The settings tests have fallen behind the app. They still reach settings by forcing the view model's mode, although the owner can now open it from the navigation drawer. The 15-minute alert interval is only checked in a separate background-work test that repeats the notification switch scenario. No test saves and then deletes a recurring reminder with the licence active. The demo-data card is leaving settings in favour of log out, so nothing will cover the demo reset any more. Settings should be tested the way the owner uses them, and the demo reset should keep working.

Right now the `settings` helper in SettingsJobsTest registers an owner and then sets `model.appMode.value = MenuItem.SETTINGS` directly. A comment says this lasts only until the staff top bar's drawer is back. The drawer now reaches settings, so the helper should go through `session.openSection("nav_item_settings")` the way an owner would. It then waits for `#digest_time_field` as before. That also drops the `MenuItem` import.

The notification test here already checks that the digest lands at 7:30 and that switching off cancels both jobs. BackgroundWorkTest has its own copy of that scenario. The copy drives the view model through `saveNotificationSettings` and its own looper-polling `waitFor`. The one thing it checks that this test does not is the alert job's 15-minute `repeatIntervalMillis`. I'll add that assertion here on `sf_alerts_periodic` and delete the copy, along with its `waitFor`, the `Looper`, `ShopViewModel`, `saveNotificationSettings` and `TimeUnit` imports, which nothing else there uses. I'll still check that its other imports, `Calendar` in particular, are used elsewhere in that file. The `TimeUnit` import moves into this test.

Recurring reminders are only tested on the failure path, where the save is refused. I want the full happy path: activate the licence, reopen settings through the drawer, add "Rent" on day 5, see "Recurring reminder saved." and a delete button, then delete it. After that, "No recurring reminders yet." should show and no `#reminder_delete_` should remain. Two traps here. A standing message blocks the saved message, so I dismiss the one left after activation first, and again before deleting. The delete tag carries a generated suffix, so I read it off the screen with a regex rather than guessing it.

In the settings content, kind 5 of `IndexedContent` becomes a log-out button (`settings_logout_button`). The demo strings `demoTitle` and `reloadDemoCatalog` go from `SectionStrings`, and the header comment changes with them. After that, no screen reaches the demo reset. I'd still rather keep it covered than delete it untested, so the test calls `model.reloadDemoCatalog()` directly. It waits for "Demo catalog and stock reloaded." and then checks the seeded counts, 7 categories and 5 units, and that `business_name` was cleared to null. Doing this may expose that `resetDemoData` calls `database.clearAllTables()` straight from the caller's coroutine, which is probably on the main dispatcher. The database library likely rejects that on the main thread. So I'll wrap that call in `withContext(Dispatchers.IO)` and leave the reseed and reloads after it as they are.

Together the tests should pin down a few things. Settings is reachable through the drawer. The alert interval is 15 minutes. A reminder is added and deleted under a licence, with the right messages and empty state. The demo reset clears the profile and reseeds the catalog without failing.